DisposableManager calls CompositeDisposable through unclear short method names (e(), g(), c()) instead of the real RxJava API. The doc comment repeats the same opaque name. It should use the proper isDisposed, clear and add calls so it builds against the library and reads clearly.

Right now getDisposables() makes a new CompositeDisposable when the field is null or when compositeDisposable.e() returns true. clear() calls g() on the composite and add() calls c(disposable). Those names are unclear. From context they probably mean isDisposed, clear and add, but nothing in the code says so, and the standard CompositeDisposable API probably does not have them. I am replacing them with isDisposed(), clear() and add(). I am also rewriting the Javadoc so it says the composite is replaced whenever it is disposed, rather than "whenever e() returns true". The lazy-create-and-replace logic stays as it is.

One edge case matters. clear() on a CompositeDisposable disposes its children but leaves the container reusable, so it is not replaced afterwards. A disposed composite is replaced on the next add or clear. Other places that use the same short names probably need the same rename and still need a look. A test should check three things: add after the composite is disposed lands in a fresh instance, clear disposes what was added, and later adds still work.